The ref-image fragment in the creator tool uses import aliases that hide the real names of common helpers. View ids come in through a `ViewIds` alias of the R.id class. `viewLifecycleOwnerLaunch` is imported twice, once plainly and once renamed to `lifecycleLaunch`, and `withContextMain` appears as `withMainContext`. Readers and search tools cannot match these call sites to the usual names, and the same helper goes by two names in one file. The file should use the standard names everywhere, with no change in behaviour.

Right now the file pulls in `com.brivetia.R.id as ViewIds` and reads every view id through that alias. That covers `llChooseImage` and `llChooseSubject` in the dialog binder, the radio ids `rgSpeed`, `rg720` and `rg1080` in the resolution listener, and `panelContainer`, `clBody`, `iv_close` and `creator_tool_bottom_container` in the scroll-behavior setup. It also imports `viewLifecycleOwnerLaunch` both plainly and as `lifecycleLaunch`. The two collectors in the observer setup, the tip one and the custom toast one, use the alias, and other call sites use the plain name. `withContextMain` appears only as `withMainContext`, and it wraps the main-thread sections that call `addMention`, hide `LoadingUtils`, and update `pickAdapter` and `etPrompt`.

This is a naming problem, not a bug. Giving one function two local names in the same file is confusing. It also hurts grep: someone searching for `viewLifecycleOwnerLaunch` or `withContextMain` misses the aliased call sites, and someone searching for `R.id.rgSpeed` misses the radio group handling. The aliases add nothing, and no name in the file conflicts with the originals.

I'll import `com.brivetia.R` and write `R.id.x` in full. I could import `com.brivetia.R.id` and write `id.llChooseImage`, but a bare `id` reads badly and could be mistaken for a local variable. `R.id.x` is the form Android developers expect. I'll delete the aliased `viewLifecycleOwnerLaunch` import and keep the plain one that is already there. For `withContextMain`, the alias is the only import, so it becomes a plain import. Then every `lifecycleLaunch` becomes `viewLifecycleOwnerLaunch`, and every `withMainContext` becomes `withContextMain`.

One thing needs care. If `com.brivetia.R` is imported and something else named `R` is also imported or referenced, the names could clash. I'll look over the full import list to make sure no other `R` is imported, such as a library's R class. Once `R` is imported, all existing `R.` references in the file will resolve to it. The `ViewIds` alias also has to disappear from every call site. Any use I miss will stop compiling, which is useful, because the compiler will list anything left over. The same applies to `lifecycleLaunch` and `withMainContext`. One further check: the import list must not still contain both the plain and aliased forms of a helper once this is done.

Behaviour should not change. `lifecycleLaunch` and `viewLifecycleOwnerLaunch` are the same function. `withMainContext` and `withContextMain` are the same function, called with the same `this@RefImageFragment` receiver. `ViewIds.x` and `R.id.x` are the same integer constants. The comment above the tip collector says it is tied to the fragment lifecycle rather than the view's. That remains as accurate, or as inaccurate, as it is now, since the function it calls is unchanged, so I'll leave it alone.

No new test is needed for a rename with no behaviour change. What matters is that the module compiles, that no unused-import or duplicate-import warnings appear, and that existing fragment tests still pass. If a UI test covers the resolution radio group, it is worth running. So is one covering the choose-image and choose-subject dialog. Both confirm that the id comparisons and lookups behave as before.